On first launch after the intro pages, the app goes straight to the main screen and never asks which school stage the student is in. New users should pick their grade first, so the main screen and the square feed start already filtered to that grade.

Today, when the last intro indicator is tapped, IntroductionPagerActivity saves the current "versionCode" to shared preferences so the intro does not show again. It then starts MainActivity with the extra "flag" set to 2 and finishes. No step asks for a grade, so a first-run user reaches the tabs with no grade chosen. The fix is to send this intent to the grade guide, SelectGradeActivity, instead of MainActivity. I keep the "flag" extra and the versionCode write as they are. The guide then stores the choice and continues to MainActivity itself. That way the intro does not need to know about grades. The MainActivity import becomes unused, so it goes.

What still needs a look is whether SelectGradeActivity passes the flag on to MainActivity and always ends on MainActivity. The start test should check the whole path: splash, intro, grade guide, main. Tapping the left circle should store "g3" under "selectGradeCode". The square tab should then show " · 高中" and send topic_grade g3. A second start should still go straight to the main screen.